The D-day list screen stores and reads its sort order under the "list_sort" preference as bare numbers 0 through 4. Those numbers are scattered through the list fragment: where the list is sorted, where the sort menu item and arrow marker are chosen, and where a sort menu tap toggles the order. Nothing says which number means which order, so edits are easy to get wrong. Please make every one of these places use the project's named sort types. Behaviour and values already saved on users' devices must not change.

Right now the fragment handles the sort preference in three places, all keyed on "list_sort" through PhRuntimeConfig.getIntPreference and setIntPreference. The first sorts itemList after loading. Value 1 sorts by strTitle ascending, 2 by strTitle descending, 3 by dateMillis ascending and 4 by dateMillis descending, each only when the list has more than one item, and 0 leaves the delivered order. The second picks the menu item to mark and the arrow suffix: no suffix for 0, "(\u2191)" for 1 and 3, "(\u2193)" for 2 and 4. The third is the sort menu handler. It reads the previous value with default 0, writes 0 for action_sort_by_creation, flips title between 1 and 2, and flips date between 3 and 4.

The problem is only readability and drift. The same five literals are repeated across four `when` blocks and several setIntPreference calls, and each reader has to work out from the comparators what they mean. If someone later renumbers one site, or adds an order in one place but not another, the stored value and the menu state quietly stop agreeing. PhDdayDefine.PhSortType already seems to be the project's home for these names, with NONE, SORT_BY_TITLE_ASCENDING, SORT_BY_TITLE_DESCENDING, SORT_BY_DATE_ASCENDING and SORT_BY_DATE_DESCENDING. Before relying on it I still need to open it and confirm the values are 0, 1, 2, 3 and 4 in that order, and that they are plain Int values.

That confirmation is the heart of the change. The preference persists across app updates, so any mismatch would silently switch users to a different sort order. PhSortType also has to yield Int, not an enum instance, because getIntPreference returns Int and the `when` subjects compare against it. For the same reason I prefer these constants to introducing a Kotlin enum here. An enum would force converting to and from the stored ordinal at every call site, which brings back the very mapping I want gone. I'll import PhSortType directly so the branches stay short.

The edits are mechanical. Every default passed to getIntPreference becomes PhSortType.NONE, every branch label becomes the matching constant, and every value written by setIntPreference becomes the matching constant. The toggle logic stays as it is: a title tap while in title ascending writes title descending, and any other previous state writes title ascending. Date works the same way. The comparators, the size-greater-than-one guards, the menu ids and the arrow strings do not change. The comment in the load path that says "Case 0 leaves items in the order delivered" now refers to NONE. It still reads correctly, but I may reword it.

For edge cases, a stored value outside 0–4 still matches no branch in the load path, so the list keeps its delivered order, just as before. I won't change how the menu-marking `when` handles unexpected values. A missing preference still falls back to the same default through NONE. No other site outside this fragment should need touching, but other readers of "list_sort", such as the widgets, deserve a quick search so they can use the same names consistently.

A test should fix the stored numbers in place. Choosing creation order stores 0. The first title tap stores 1 and the second stores 2. The first date tap stores 3 and the second stores 4. Each stored value should produce the same ordering and the same menu item and arrow as before. A test that seeds the preference with the old raw numbers and checks the resulting list order would catch any future renumbering of PhSortType.